When a bandwidth change is vetoed, FXSSigConnection still keeps the new signalling mode, so the mode no longer matches the bandwidth actually in force. A rejected setSignalling call should leave the connection exactly as it was before, like the rate and clock setters already do.

Right now setSignalling stores the new TwoWireSignalling in the field first and then calls setBandwidth with its bandwidth. If a listener vetoes the change, the exception propagates, but the field already holds the new mode, paired with the old bandwidth. The constructor swallows a veto, so a freshly built object can end up in that same mismatched state. I want to keep the assignment before setBandwidth, because listeners may read the mode while the change is being considered. So I'll remember the previous mode, and on PropertyVetoException put it back and rethrow. A null argument still fails on getBandwidth after being stored, as before. The same rollback belongs in FXOSigConnection, FourWireConnection, TwoWireConnection and UnframedE1T1Connection, and their comments need updating. The shared test should join each of these in a full table, attempt a vetoed change, and assert that the getter still returns the original value.